The member list screen misbehaves in three ways. When the device is offline and the user pulls up to load more, the page counter still advances and the load-more spinner never stops, so later pages can be skipped and the footer hangs. The VIP update broadcast receiver is registered directly, not through the project's shared receiver-registration path. And the receiver can crash if a VIP broadcast arrives when the remembered list position no longer points at a valid entry. The list should stay consistent and not crash in these cases.

Right now onLoadMore increments pageIndex before it checks YJUtils.validateInternet. If there is no connection, no request goes out. The page number still moves forward, and finishLoadMore is never called, so the footer keeps spinning. The next successful load-more then asks for a page past the one that was never fetched. The fix is to advance pageIndex only inside the connected branch and to call refreshlayout.finishLoadMore(false) in the else branch. That way the indicator stops and shows a failure. I keep the existing comment about onSuccess treating nonzero page values as load-more. It still holds, because the increment still happens before the request.

For registration I want to go through Util.registerReceiver(getActivity(), mReceiver, dynamic_filter) rather than calling getActivity().registerReceiver directly. That is probably where the project handles receiver-flag requirements on newer platform versions. Its signature still needs checking. isMemFilter is still set afterward, so onDestroyView's unregister logic stays the same.

In onReceive, both actions work on list_all at flagMemPosition. The mVipUpData branch calls remove on it. If the position was never set, is stale after a refresh, or the list shrank, this throws. I'll add an early return when flagMemPosition is negative or not less than list_all.size(). This guards both branches at once. Tests should cover three cases: an offline load-more leaves pageIndex unchanged and finishes the load; a broadcast with an out-of-range position is ignored; an in-range mVipUpData still removes the item.